The top menu adapter for the shop list is written against unclear, short-named types and methods rather than the standard AndroidX RecyclerView and data binding APIs. It extends RecyclerView.e_2, overrides methods called c, g and i, calls helpers in qd.d0_2, and imports R from jp.co.toyota_finance.ts3 instead of jp.fenroro. As a result it does not build cleanly against the real libraries, and RecyclerView would never call its row callbacks. The adapter should be a normal RecyclerView adapter that shows one bound row per shop, using this app's layout resources.

At the moment TopMenuAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.b0_2. The item count, bind and create hooks are named c, g and i. Null checks go through qd.d0_2.n and d0_2.m. The holder takes its root from a field called e_4. Row inflation casts the result of ViewDataBinding.k(from, layout, parent, false, null). Before that, two locals are set, bindingIndex from ShopItemBinding3.DEFAULT_INDEX and component from androidx.databinding.g_2.a, and neither is ever used. The layout id comes from jp.co.toyota_finance.ts3.R, even though the Shop entity lives under jp.fenroro.

The cause is simple. None of these names match the real RecyclerView.Adapter contract, so even if it compiled, RecyclerView would not call getItemCount, onBindViewHolder or onCreateViewHolder. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder to extend RecyclerView.ViewHolder built from binding.getRoot(). The three hooks get their framework names and @Override becomes meaningful. The null checks move to kotlin.jvm.internal.Intrinsics, with the same "binding", "listener", "holder", "parent" and inflate messages as today. R comes from jp.fenroro.

For inflation I could keep calling ViewDataBinding directly, since the code already points that way. DataBindingUtil.inflate(inflater, layout, parent, false) is the public entry point, though. It returns the typed binding without a cast and lets me drop the unused index and component locals. I keep the holder cast in onBindViewHolder, because the adapter is typed on the base ViewHolder. That cast is fine as long as onCreateViewHolder only ever produces ShopViewHolder. I considered parameterising the adapter on ShopViewHolder to remove the cast, but the generic base is enough for now.

On edge cases, shops starts empty, so getItemCount returns 0 and no rows show until shops are added. Binding still sets both the shop at the position and the listener as the view model on each row. The same renaming happens around this class. EyeCatchPagerAdapter moves to PagerAdapter with destroyItem, getCount, instantiateItem and isViewFromObject. ShopIntroBinding uses the real ViewDataBinding names. ShopLinkMovementMethod now refers to StoreAdapter.StoreActionListener. ShopItemBinding3 probably needs a look too, to confirm it exposes getRoot, setShop and setViewModel under those names and that R.layout.adapter_zennerex_top_menu resolves from jp.fenroro.R.

A test should pin down several things. getItemCount has to match the size of the shop list, including zero for an empty list. onCreateViewHolder has to return a ShopViewHolder whose itemView is the inflated root of adapter_zennerex_top_menu. onBindViewHolder has to pass the shop at that position and the adapter's listener into the binding. Passing null for the listener, holder or parent should still fail with the named-parameter message.